The stub classes for the net accessors pass an explicitly cast null, (java.lang.Object[]) null or (Object[]) null, as the parameter array on every no-argument remote call in the method-based invoke path. The cast adds nothing, clutters each call and draws redundant-cast warnings from the compiler and IDE. I want these calls to pass a plain null instead, in NetAccessorImpl_Stub and in the matching NetInstanceAccessorImpl_Stub. Behaviour must stay exactly as it is: the same method objects, the same method hashes and the same casting of results.

Today each no-argument method in NetAccessorImpl_Stub checks useNewInvoke. When it is set, the method calls this.ref.invoke(this, $method_..., (java.lang.Object[]) null, hash) and casts the returned Object to the declared return type. For getFieldCount, the result is unboxed through Integer.intValue(). Otherwise the method falls back to the operation-based style, with newCall, the operations index and interfaceHash. The parameter array is null in every one of these calls because none of these methods take arguments: asAggregate, asNetInstance, asString, asTextToken, getFieldCount, getFieldNames, getFieldValues, getName, getPlaceIDs and getTransitionIDs. NetInstanceAccessorImpl_Stub follows the same pattern, writing (Object[]) null and storing the result in a local before the cast.

The cast on null is there only to fix the argument's static type, and that would matter only if several overloads could accept the null. The four-argument invoke takes a Remote, a Method, an Object[] and a long, and the other invoke I know of on the ref takes a single RemoteCall, so its arity differs. A plain null in the third position should therefore resolve to the same overload. I still want to check the declared type of ref to confirm that no other four-argument invoke exists that could make the call ambiguous. If one did, the compiler would reject the call outright rather than quietly bind it to a different method, so the risk shows up at build time and not at run time.

Varargs is the usual reason people write (Object[]) null, since a bare null passed to a trailing Object... parameter is ambiguous and draws a warning. That case does not apply here: the Object[] is the third parameter and the long hash comes after it, so it cannot be varargs, and null is passed as the array reference itself. A bare null passed to a trailing Object... parameter would be a different case, but here there is none.

I could instead pass an empty Object[] or a shared constant, but that changes what the remote reference receives. The receiving side may treat a null parameter array and an empty one differently, and this change is meant to keep behaviour exactly as it is. Keeping null and dropping only the cast is the smallest edit that removes the noise. The method hash literals must stay exactly as they are: the stub comments say each hash has to match what the remote side computes and must not be copied between methods. I also leave the result casts untouched, including the whole-array casts to java.lang.String[] and NetElementID[] and the Integer unboxing, which can still throw ClassCastException or NullPointerException as before.

The same cleanup belongs in NetInstanceAccessorImpl_Stub so the two stubs stay consistent. Any other stub in the project that uses the same idiom probably deserves the same treatment, but that still needs a look. The operation-based branch passes no parameter array, so it needs no change. I want to catch every occurrence in these files, including methods between the ones I know about, so that no mixed styles remain.

A test should pin down that, with useNewInvoke on, each no-argument stub method calls ref.invoke with the expected Method object, a null parameter array and the same hash constant as before. It should also check that the returned value is cast or unboxed as before. A mock RemoteRef that records its arguments is enough to do this. Beyond that, a clean compile with redundant-cast warnings gone is the main evidence that the overload resolution did not change.